The text-size dialog in the reader screen confirms its choice through a lambda, which is out of step with how we want this activity written. The dialog should keep behaving exactly as it does now: OK stores the chosen size and refreshes the reader, and Cancel changes nothing. Only the confirm handler's form should change, with no visible difference to readers.

The text-size dialog wraps a SeekBar, and its positive button is now a lambda. It writes Preferences.MIN_TEXT_SIZE plus the bar's progress under KEY_TEXT_SIZE, applies the edit and calls viewOptionsSaved on the reader fragment. The negative button passes null, so it just closes. I am turning the OK handler into an explicit DialogInterface.OnClickListener, which needs the DialogInterface import. The one trap is that the lambda's bare this is the activity. Inside an anonymous class, this would be the listener and could not be passed to getDefaultSharedPreferences, so it has to become ReaderActivity.this. seekBar is already captured by the lambda, so it is effectively final and stays usable as it is.

A method reference would not fit, because the handler needs the seekBar value. Other lambdas in the app code probably deserve a look for consistency, but I leave them for now. A test should move the bar, press OK, and check both the stored preference value and the fragment refresh. It should also check that Cancel leaves the stored size unchanged.